The OTP verification callback is cluttered with needless casts and indirection. It copies the activity into a local variable, keeps the response body as an untyped Object and casts it twice, and reaches the success dialog's buttons through a duplicate `dialogBinding` field with ImageView and AppCompatButton casts. I want it to read plainly, with the same behaviour, so it is easier to maintain.

Today `onResponse` in OtpVerificationCallback hides the progress through a local `otp` alias. It stores `response.body()` as an `Object` and casts it to `ApiResponse` for both `getCode()` and `getMessage()`. On code 201 it shows `successDialog`, then wires the close and OK buttons through `activity.dialogBinding`, casting them to `ImageView` and `AppCompatButton`. In OtpVerification, `dialogBinding` is just a second reference assigned from `successDialog`. Since retrofit already types the body as `ApiResponse`, and the InfoDialog fields are probably already typed well enough to take `setOnClickListener`, the casts and the alias add nothing.

I am going to type `body` as `ApiResponse`, drop the alias, and take the buttons straight from `successDialog`. I will then delete the `dialogBinding` field and its assignment in OtpVerification, along with the now-unused imports. Behaviour must stay the same. An unsuccessful response only hides progress. Code 201 shows the dialog and attaches ActionClickListener with id 8 and OtpSuccessClickListener with id 6. Any other code clears `otpInput` and shows the message. A null body would still throw as it does now. Anything else that reads `OtpVerification.dialogBinding` still needs a search before the field goes. A test should check those three outcomes and that the listeners end up on `successDialog`'s buttons.